The app's logging types have confusing numbered names. The interface is `Logger2` and its only implementation is `Logger3`, so readers cannot tell from the names which one is the contract and which is the concrete class. Please give them descriptive names across the whole codebase, including injected fields, casts, constructors and tests. Logging behaviour must not change in any way. It is purely a naming cleanup to make the code easier to follow.

Today `Logger3` in `app.alarm3` implements `Logger2`, and the interface's own doc says `Logger3` is its one implementation. Callers such as this send-result callback cast `scheduler.logger` to `Logger3` to call `info` with a message and a tag. Many classes do the same kind of thing: they inject `Logger3` directly, cast to it (for example `UserUtilsImpl` calls `syncLogging`), or construct it in tests. The numbering says nothing about the roles. I'm renaming the interface to `Logger` and the class to `LoggerImpl`. That follows the existing `...Impl` convention used by `UserUtilsImpl` and `NetworkUtilsImpl`.

I'm not removing the casts here, even though routing `info` through the interface would be cleaner. That would change the API surface, and I want a rename only. The work is mechanical: move both source files, then update every import, `@Inject lateinit var` type, constructor parameter, cast and test constructor call such as `AlarmServerApiTest`'s. The log messages and tags stay byte-identical. The real check is that the project compiles and the existing tests pass. Any reference I miss fails to compile, and the Dagger graph should still resolve `LoggerImpl` through its `@Inject` constructor.